The onion-chopping test only proves that the server put a tears payload on its send list for a detached, hand-made player. It never shows that the tears reach a real client or that the chopper's screen actually blurs. Other client tests are moving to a joined single-player game, where the client's player is the server's first connected player. This test should do the same: chop with that player, then check that the client's blur radius is set and that a rendered frame carries that radius. The obsidian must still turn crying only after the delay.

Today the chopping test gets its server from TestHost, builds a throwaway server player named "t6_chopper" and places it near the table. It then asserts that the first entry in ServerPlayNetworking.sent(player) is an OnionTearsPayload. That check stops at the wire. Nothing confirms that a client receives the payload or that the blur effect does anything. The class doc also describes the effect as "sends the crafter the tears payload", which matches that shallow check.

The other client tests, J44 and J51, now start through ClientTestHost.start() and take their player from the joined game rather than hand-wiring mc.field_1724. ClientTestHost's start now also touches class_310.method_1551() so the client exists and joins. So the onion test can get the real single-player player the same way. I move client.field_1724 to the spot near the table and run one client tick with method_1574() so the server has the player there. Then I take the server-side player from client.method_1562().serverPlayer(). The crafting menu, the onion, the sword and the obsidian blocks are handled exactly as before, so the crafting assertions stay as they are.

I could keep the send-list assertion and add a separate receive step, but that would bypass the path I actually care about. Checking state the client holds after the craft is stronger. I assert that OnionBlur.radius() equals OnionBlur.RADIUS, which shows the tears reached the chopper's client. Then I grab the blur post-effect (class_279) from client.field_1773.blur() and render a frame with method_3192, passing a zero partial tick and true. After that I read the "Radius" uniform from the effect and expect it to equal RADIUS, which pins down that the frame is actually blurred and not just a flag.

An edge case is ordering. The delivery has to have happened by the time I check, with no extra ticks between the craft and the radius check. If the assertion fails, I need to look at whether the payload is applied synchronously in this single-player path. The obsidian timing must stay the same: for DELAY - 1 ticks the near block is still plain obsidian, and the following tick flips it. Because ClientTestHost.start() shares one server, the coordinates around 9020 and 9000 should probably stay clear of the areas the other client tests use. The ServerPlayNetworking and assertInstanceOf imports go, and class_279 and class_310 come in. The doc comment changes to say the effect blurs the single-player crafter's screen through the tears payload.

Outside this file, the client handler probably needs to set the OnionBlur state when the payload arrives, and the renderer needs to expose blur() and write the radius into the uniform. Those pieces, and serverPlayer() on the client connection, still need a look to make sure they exist in the shape this test expects.